When setting a saved picture as wallpaper fails, for example because the saved file has since been deleted, the app still shows the "wallpaper set" toast and carries on as if it worked. The user should get a clear "wallpaper not set" message instead.

In PreviewFragment, the wallpaper task's onPostExecute cancels the progress dialog and then always shows the setted_wall_paper toast and builds the follow-up AlertDialog, whatever Boolean the background work returned. So a failure is reported as a success. The fix is small: when aBoolean is false, show a wallpaper_not_set toast and return before the success toast and the dialog. This uses the result the task already computes, so no new error path is needed in doInBackground. I still need to check that the wallpaper_not_set string exists in the resources.

For the test, I extend setAsWallpaperHandsTheBitmapToWallpaperManager. After the successful set, I delete the saved file, click btn_set_wallpager again, wait for the failure toast, and assert the toast count is 2. That pins down that failure produces exactly one toast of its own, and no success toast on top of it. Under legacy Robolectric graphics, decoding a missing file probably still returns a bitmap, so the failure would never happen. I therefore annotate the test with GraphicsMode NATIVE.